The floating-window library's API has been renamed across the project, so CompressManager still calls the old builder and window methods. As a result the upload-progress overlay cannot be shown or dismissed against the current API. It needs to be shown and dismissed as it was before.

CompressManager currently builds the progress overlay through FloatWindow.sharedBuilder() using setView, setDraggable with a NoMovingDraggable, and setPosition(0, 0), and then calls FloatWindow.floatWindow.show(activity). Dismissal goes through FloatWindow.floatWindow.dismiss(), both in the runnable posted to progressView and in removeProgressView. The floating-window API has been renamed, probably as part of a wider rename that also touches CallManager and PageJumpHelper elsewhere. So these calls have to move to withView, withDraggable, withPosition, getFloatWindow().attach(activity) and getFloatWindow().detach().

I am keeping the behaviour as it is, not reworking it. The overlay stays non-draggable at (0, 0). Dismissal is still posted to progressView's queue, so with a null progressView nothing is dismissed. removeProgressView still ignores its argument. Any other callers of the old FloatWindow names should probably be checked. A test should confirm that the overlay attaches when the progress view is added and detaches both after the posted stop and on removeProgressView.